When the browser conversion opens, either on the first run or after the server's version changes, the caller's handler can be notified twice: once from the sync-URL request and once by the later notification in this flow. It should hear exactly once.

In both branches, the first opening and the one where response's "version" differs from browserVersion, openWebBrowserWithSyncUrl(activity, handler) starts the AN5 request while the three preference writes run before its response arrives. Passing handler into that call probably makes the AN5 response call it as well, on top of the single notification the flow gives further down. So callers see a duplicate callback, and its timing depends on the network.

The least intrusive fix is to pass null for the handler in both calls, leaving the later notification as the only one. Changing what openWebBrowserWithSyncUrl does with its handler could affect other callers. I still need to confirm that it tolerates a null handler. The comment should say that the request calls no handler. A test should check that each branch gives exactly one handler callback, including when the AN5 response arrives late.